When a function name is resolved, the results from sourced files should be walked in the same tree the resolver recorded. Today the iterator re-resolves each include target to find its children. That repeats work and can disagree with what the resolver actually accepted. Iteration should return exactly the collected functions, grouped by the file through which each was reached.

Right now ElementTreeIterator extends ElementIterator over ElementNode. It treats an IncludeElement as the only node with children, and it gets those children by calling IncludeResolver.resolveElements on the include's target. Walking the tree therefore resolves each include a second time, separately from the resolve that produced the results. The resolver now does the recording itself. RootResolveContext puts each accepted function into the ShellIndexCollector of its file, and copy moves into a child collector through enterInclude. So the nested structure already exists, and the iterator should read it rather than rebuild it.

I'll switch the iterator to the shared tree-iterator base over EntryNode. A node counts as a branch when it is a NestedCollectorEntry, and its children come from the entries of that entry's collector. I still need to check that ShellIndexCollector exposes those entries through a static getEntries. The cast in childrenOf still assumes accepts has passed, and any other node type throws ClassCastException. An empty nested collector should give an empty iterator. Remaining users of the old iterator base or of IncludeElement probably need a look. A test should check that functions from nested sourced files come out in collector order, as NoneTypeRenderer leaves carrying their results.